The dividend query screen still refers to the old scattered packages for its shared helpers: the screen host context, the screen event enum, the result list model, the empty-hint state, the app utilities and config, and the text joiner. The sibling screens are being moved onto the consolidated app packages, so this screen should follow and use the same host page, action code, list, screen-reference, utility and text-joining types as the others. Nothing a user sees should change. The goal is that the screen compiles against the unified packages and works exactly as it does now.

Right now DividendScreen takes a screenhost.ScreenContext in its constructor and in several local variables. It holds its data as a model.ResultList and keeps a common.EmptyHintState for visibility. Its handleEvent signature and its final navigate call use events.ScreenEvent. Formatting and lookups go through common.AppUtil and common.AppConfig, and text assembly goes through textutil.StringJoiner. The other screens being moved in the same effort, StockDetailScreen2 and TransactionPage, now take app.pages.BasePage. They hold ListsByCount, use app.chart.util.ScreenRef, AppUtils and AppConfig, use app.screen.ActionCode, and use text.StringJoiner or text.TextHelper. Probably BaseScreen itself now works in those types too. That means this screen has to match, or it stops compiling once the old types go away.

The cause is a package consolidation, not a behaviour bug. The work is mostly mechanical, but I want every reference to point at a class with the same members. The detail rendering reads host.activity and host.pageId, and the constructor passes both to app.codec.RecordCodec. So BasePage has to expose both fields, the same way the sibling screens use this.host.activity and this.host.pageId. The formats are static fields on the new AppConfig: groupedOptionalSixFourFormat, fourDecimalFormat, groupedOptionalSixFormat, paddedTwoOptionalFourFormat and paddedFourOptionalTwoFormat. AppUtils has to provide getStockItemsStartingWith01, lookupName, formatValueByCode, dpToPx and getAdjustedCalendar under the same signatures. ActionCode has to keep the Open3601_Fund_Dividend_Detail constant. AppState.getInstance() still has to give session.items.

I could add an import for each new type and use short names, as the sibling files do. This file already uses fully qualified names inline for almost everything, such as app.codec.Leg and app.codec.RecordCodec. To keep the edit small and consistent with the file's own style, I'll swap the qualified names in place. I'll add a single import only for ListsByCount, because that is the field type that reads best short. I'll leave out aliases and shims, since the siblings drop the old types outright.

There are a few edge cases. The field dividendData changes type, but the screen's javadoc and the selected-index logic still talk about dividendData.items. So ListsByCount needs an items collection with the same element type, or those accesses and the Leg casts break. That still needs checking against the class. visibilityState is built with this, so ScreenRef's constructor must take a BaseScreen the way EmptyHintState did. The overridden handleEvent must match BaseScreen's new abstract signature exactly, or the @Override annotation fails. The scaling comments stay true as they are, because only the formatter's home changes and not the divisors: 1,000,000 for quantity, currency amounts, balance, net and tax, and 10,000 for unit amount.

Other code still has to move too. The not-yet-updated screens and listeners in this package go the same way, and so do whatever callers construct DividendScreen with a host. They must now pass a BasePage. RequestTask2, ItemActionListener and ItemSelectedDispatcher may touch dividendData or the host, so they need a look as well.

For tests, the main check is that the module compiles. Beyond that, a rendering test should feed a record with known raw values and confirm the output still reads "1.5" from 1500000 for quantity and "12.345" from 123450 for unit amount. Zero currency amounts should still show "-", and the settle text should still use the resource prefix for kind "05". A navigation test should confirm that picking an item still sends Open3601_Fund_Dividend_Detail with the selected list.